When a saved PDF is opened again, its FreeText annotations do not come back as proper free-text annotations. The jPod factory hands them over as generic annotation objects, so the tool group that loads them does not treat them as FreeText. They should load, get their widget and show like freshly drawn ones, without errors.

Today jPod's annotation factory builds a PDAnyAnnotation for a dictionary with subtype /FreeText, because it has no mapping to PDFreeTextAnnotation. DocToolGroup walks pdPage.getAnnotations() and compares subtypes. It probably expects the typed class further on, so free-text annotations read from a file lose their specific handling. I could register the class with the factory, but that means touching jPod's factory setup. A small static helper on PDFreeTextAnnotation is narrower. If the annotation is a PDAnyAnnotation with CN_Subtype_FreeText, it wraps it, and every other annotation passes through unchanged.

The factory first checks the dictionary's attribute keyed by PDAnnotation.class. So I store the new object there and reuse it when one is already stored. That way repeated lookups, say from the page iterator and from later code, all return the same instance, and identity-based maps and listeners stay consistent. DocToolGroup's loading loop calls the helper on each annotation. The test should reopen a saved file with a FreeText annotation and check that no error is logged, and that every annotation gets its widget and shows.